Sideloaded subtitle tracks misbehave in two ways. A cue that stays active across several event times, for example when another cue overlaps it, is added to the text track more than once, so the same caption appears repeatedly. Also, if a track is destroyed while its file is still loading, the load can still add cues afterwards. Each cue should be added exactly once, and a destroyed track should receive nothing further.

Once a subtitle is parsed, the code walks every event time from 0 to eventTimeCount, asks getCues(time) for the cues active at that moment, and adds every cue that has text. A cue that spans several event times, because another cue starts or ends inside it, is returned at each of those times and gets added each time. I will keep a set of cues already added within this loop and only add a cue when adding it to the set succeeds. This relies on CaptionCue equality, probably reference identity, which should hold if getCues returns the same instances; I still need to confirm that. The start time passed on stays the first event time at which the cue shows up.

Today destroy() only sets the mode to DISABLED, so the coroutines started by loadTextTrackFile on ioScope and mainScope keep running. Cancelling both scopes in destroy() stops a late load from adding cues. The catch is that cancelled scopes cannot be reused, so I need to check that nothing calls load after destroy. Tests should cover overlapping cues, where each cue must be added once, and destroy during a pending load, where no cues must be added.